The pot detail screen still treats the app's global context as if it could be null. Every access goes through safe calls or forced unwraps. The screen also recognises the Bluetooth-enable and location-enable results by the bare numbers 10001 and 10002. This makes the connection and save checks hard to read, and the result handling can quietly drift from the codes the Bluetooth helper actually uses. I want the screen to use the context directly and to match those results against the helper's own request codes. Saving, renaming, connecting and re-triggering the new-pot flow must behave exactly as they do now.

Right now `FlowerPotDetailACT` reaches `BloomEngineApp.globalContext` through `?.` in the rename result, the data-bound handler, the connect handler and `isSaved()`. It uses `!!` in the `BLResultEvent` logging and in `callSave()`. The long validity condition appears three times. Each copy checks that the pot is connected, that `currentFlowerInfo()` is non-null, that its `DEV_ID` is non-empty and that `DEV_ID` equals `devId`. Every copy wraps every hop before the final `equals` in a safe call, so the important part, the `devId` match, is buried. If the context really cannot be null, the mix of `?.` and `!!` is just noise. It also suggests to readers that a null context is a case the screen handles, and it is not.

The second problem is in `onActivityResult`. After the user enables Bluetooth or location, the screen re-runs `clickNewButton()` when the request code is 10001 or 10002. Those literals are only correct as long as they happen to equal the codes that `BleUtil2` launches its enable requests with. Comparing against `BleUtil2.REQUEST_ENABLE_BT` and `BleUtil2.REQUEST_ENABLE_LOCATION` ties the two ends together. I still need to confirm that those constants hold the values the helper passes when it starts those activities. Otherwise the switch changes which results trigger `clickNewButton()`.

My plan is to drop the safe calls and unwraps on `globalContext` and on the `currentFlowerInfo()` result, and to leave every condition otherwise as it is. That only holds up if `globalContext` is declared non-null, or lateinit and set in the application's `onCreate`. I need to verify that declaration. If it were still nullable, the code would not compile. If it were lateinit and read before initialisation, the screen would crash where it used to skip silently. The same applies to `currentFlowerInfo()`. I am keeping the explicit `!= null` check in front of it because I am not certain of its declared return type. If it turns out to be non-null, the check is redundant but harmless. I will not fold the three repeated conditions into a helper in this pass. `isSaved()` already exists, but the rename and data-bound paths test the local `isConncted` flag rather than `BleUtil2.isConnected()`. Merging them would subtly change when saves happen.

Some behaviour stays exactly as it is. The connect handler still saves `flowerInfo` whenever `isConncted` is true, without the `devId` match the other save paths require. `callSave()` still throws if `DEV_ID` is null, because the `!!` on `DEV_ID` stays. The `DEV_ID?.isEmpty() == false` guard still treats a null id as not matching. The `equals(devId)` call on a nullable string still returns false for null. `isSaved()` keeps its surrounding try block, so any exception inside the condition still leaves `isValid` false.

No other file needs to change for this, assuming the constants and the context's nullability are as I expect. I should grep for other places that compare against 10001 or 10002, so the literals don't survive elsewhere and diverge.

A test should cover several cases. An `onActivityResult` with `RESULT_OK` and each of the two `BleUtil2` codes calls `clickNewButton()`. Any other code, or a non-OK result, does not. The rename result saves only when connected and the current device's `DEV_ID` equals `devId`. The `REQUEST_CONNECTED` path saves only when `isSaved()` is true. `isSaved()` returns false when there is no current device, when its `DEV_ID` is empty, or when it differs from `devId`.